The crisis identification controller compares person status ids and traffic types against bare integers. Examples are 5 for ready, 2 for in transit or transported, 3 for arrived, and 1 and 2 for the two traffic directions. The fragments that work with the same statuses repeat those numbers. This makes the code hard to read, and it invites a slip where the same value means different things in different places. The statuses and traffic directions should be referred to by name everywhere, with no change in behaviour, so that reviewers can see what each branch handles.

The controller splits identified persons by status id. Those with 5 go into readyPersons and those with 2 go into transportedPersons. Each group is then passed to handleIdentificationProcess with the same number again, plus a label string, "Ready" or "Transported". Further down, the code that registers a single student sets that person's status to 2. It then branches on trafficType. A value of 1 calls handleIdentificationOnCrisisRoute with status 2, "Transported". A value of 2 calls updateCrisisIdentifiedStudent with status 3, "Arrived". None of these numbers is explained in the code, so a reader has to guess from the label strings. Nothing stops someone from typing 2 where they meant traffic OUT rather than in-transit.

The cause is simply that the numeric domain values were never named. They are shared with the fragments, which set status 5 or 2 before an upload and check for 2 to decide whether evacuation is needed. I want one shared set of named constants for the crisis module. The fragments will reference the same names, so a status means the same thing on both sides. The project already has a TrafficType enum with IN and OUT and getTrafficTypeId. I will use that for the traffic branches rather than inventing separate traffic constants. That keeps traffic direction in the place the rest of the app presumably already uses.

This is a pure rename, so the constants have to carry exactly the current values: ready 5, in transit 2, arrived 3. TrafficType.IN and OUT must map to 1 and 2, which I need to confirm in the enum before relying on it. The comparisons stay as == on whatever types getPersonStatusId and getTrafficTypeId return. If either side is a boxed type, comparing a primitive constant against a wrapper unboxes, and a null would then throw. That is something to keep in mind, but it is no worse than the current literal comparison. The label strings "Ready", "Transported" and "Arrived" stay as they are. They are persisted or displayed text, not part of this cleanup. The Integer.valueOf conversion of the student id is also untouched.

Beyond this file, the fragments need the same treatment. The evacuation and identification fragments set status 2 and 5, check for status 2, and compare user type ids 2 and 3. The read-only contact fragment tests person type 3. Those user and person types get their own named constants for student and contact, distinct from the statuses even though the numbers overlap. That overlap is exactly the confusion I want names to remove. The network-type switch in the evacuation fragment can use the existing NetworkUtil constants in the same pass.

A test should pin down that the ready and in-transit split still sends persons with 5 and 2 to the right handler with the same status and label. It should also check that a student id arriving with traffic IN is recorded as transported, and that traffic OUT marks that student arrived with status 3.